The state-saving code in CBusEnableNetworkVariable copies `value` and `this` into throwaway locals (`value2`, `variable`) before writing the enable network variable state file. This obscures simple logic. It should read directly against the fields, with the file-writing behaviour left the same.

Right now, after logging the SAL event, the method copies `value` into `value2` and `this` into `variable`. The save-state block then goes through those copies. It checks `isSaveStateOn()` on the application cast to CBusEnableControlApplication, gets the state file for the event source's address, writes the number into it with a RandomAccessFile, and logs a warning through CBusBaseApplication if that fails. The aliases add nothing. `variable` is always `this`, and `value2` is assigned once and never changed, so I can use `this.application`, `this.eventSource` and `value` directly.

This is pure cleanup. The truncate, write and close sequence and the warning message text stay as they are. Only the two alias declarations and the four uses of the aliases change. A test should check that with save-state on, the file ends up holding exactly `Integer.toString(value)`. A shorter number written over a longer one must leave no stale digits. When writing fails, the same warning should still be logged.